ChannelConfig.isIncomplete() only reports a channel as incomplete when every key is missing. A config with pub and sub keys but no encryption key is treated as complete. Any missing or empty key should make the config count as incomplete, so that callers do not try to use an unusable channel.

Right now isIncomplete starts at true and ANDs in a check for each of mPubKey, mSubKey and mEncryptionKey being null or empty. The result is true only if all three are missing. An empty config from deserialize("{}") is flagged correctly. A config that is missing just one key is not flagged, because a single present key makes the whole conjunction false. That is inverted logic. What is wanted is a disjunction: start from false and OR in each missing-key check.

I'm keeping the same shape of accumulating into one variable, so each field stays a separate line. I'm not collapsing it into one expression. Null and empty strings are both still treated as missing.

The existing test still holds. A full pub/sub/enc config is complete, and "{}" is incomplete. I'll add a case that deserializes only pub_key and sub_key and asserts isIncomplete() is true, because that is exactly the partial case that passes today. Any callers that relied on the old lenient behaviour probably need a look.